The JSON converter crashes when an info set's "source" field is present but is not an object, when "srcData" inside a source is present but not an object, or when a relation's "isids" is present but not an array. Such payloads should be tolerated: the odd value should be ignored and the rest of the record should still convert, instead of the whole conversion failing.

Right now the converter only checks `isNull("source")` and then calls `optJSONObject("source")`. That call returns null when the value is, say, a string or a number, so the next `jsonSource.isNull("srcId")` throws a null pointer exception. The same thing happens with "srcData". The existing comment says it "must be an object", but nothing enforces that; `optJSONObject("srcData").getMap()` just blows up. In the relations loop, `isNull("isids")` passes for a non-array value, and `optJSONArray("isids").getList()` then dereferences null. The root cause each time is that the null check and the typed accessor are asking different questions.

The fix is to fetch the typed value once and branch on whether it is non-null. I prefer that to adding a separate type check, because it reuses what the accessor already reports. For source and srcData I'll hold the result in a local. For isids the accessor can be called inside the condition. Per the new comment, a map-valued source may also be accepted by `optJSONObject`, which is probably worth confirming. When source is not an object, no InfoSource is set at all. When srcData is not an object, the source is still set, just without srcData. I'll update the comments to say this.

Tests should cover a string "source", a numeric "srcData" inside a valid source, and a string "isids". Each case should convert without throwing and leave only the bad field unset. A test with well-formed input should confirm the output is unchanged.